The main screen's window switcher does not show the open windows properly. Each open window should appear as its own grid, and each grid should know which window it stands for, so that tapping or refreshing it acts on the right window. This needs to work in both portrait and landscape. It should also hold up to the limit of twelve windows. Without it, the multi-window feature cannot be used from the main screen. A test should confirm that with two windows open, two grids are visible and the second belongs to the second window.

Right now the MultiWindowController constructor reads the orientation once into isPortrait and creates an empty windowGrids list. It then wires the toolbar buttons on portView. Nothing ever fills windowGrids, so refreshWindowGrids has no grids to show or pad. No grid carries a position, so none can be matched to a window. The multiWindowView probably also never gets attached to containerWindow, which would leave the switcher empty even if the grids existed.

The layout already lays the grids out as rows with fixed ids, row1 through row6 and grid1 through grid4 inside each row. So I would rather look them up than build views in code. I'll walk through twelve slots and use the column count for the current orientation, two in portrait and four in landscape. Each index i maps to row i / columns and grid i % columns. I'll call setPosition(i) on each grid and add it to windowGrids in order. After that the controller can attach multiWindowView to containerWindow. Landscape only reaches row3, and portrait needs all six rows, which matches the six row ids. This relies on the orientation being read before the loop, which it already is.

For the test I open a second window on the activity. The controller looks things up in the activity's content view, so I give it a small root holding a switcher frame and the inflated clipboard content, set through reflection. I build the controller and call refreshWindowGrids. Then I collect the visible grids under portView. The test should pin exactly two visible grids, and the second one should report position 1.